Non-operators can currently run every /toilet subcommand. The tree claims to need permission level 2, but only the studio shortcut should be open to everyone. Reset, set, clog, unclog, reload, hud, stain, accident, anim, plunger and autotest must be limited to operators again. There are three more problems. Plain /toilet clog toggles the clog when it should always clog. /toilet anim reset says it reset all animations but only resets the plunger one. Player animations also play too fast because elapsed time is counted twice. All of these should behave as their names and messages say.

The permission check sits on the root literal of the big registration, where `.requires((source) -> source.hasPermission(2))` is attached. Earlier in the method, though, the studio branch registers the same root literal with no requirement. Brigadier merges nodes that share a name, and the node that already exists keeps its own requirement. So the root keeps studio's open requirement, and the level-2 check on the second registration never applies. Every branch under it is reachable by anyone, which is the bug users see.

I could try to reorder the registrations so the restricted root comes first. But studio has to stay usable by everyone, and a root requirement of level 2 would hide studio too. Only per-branch requirements work. So every top-level child except studio gets its own `requires(hasPermission(2))`: reset, both set branches, unclog, reload, hud, stain, accident, clog, anim, plunger and autotest. There are two "set" literals, and they merge the same way. Whichever comes first wins the requirement, so I put the check on both rather than rely on order. I leave the root-level check and the comment in place, but I reword the comment so the next reader knows why each branch repeats it.

The clog problem comes from the same merge rules, from the other side. When a literal is added again, Brigadier replaces the node's command with the newer one if the newer one has an executor. The simple "clog" branch, which calls `setClogged(context.getSource(), true)`, is registered before the advanced clog and editor branch. That branch's own bare `executes` looks up the player and toggles, so it overwrites the simple one. Plain /toilet clog therefore toggles. If I move the simple clog registration after the advanced branch, its executor is the one that survives. The advanced branch's subcommands still merge in as children. Both copies carry the permission check, so the requirement is right whichever node is kept. I leave a short comment at the new spot saying the order matters, because it looks arbitrary otherwise.

Under anim, the reset subcommand reports "Reset all animations to default!" but calls `AnimationManager.reset("plunger")`. I pass null instead. I still need to confirm that `AnimationManager.reset` treats null as "all animations" and does not throw or do nothing. If it doesn't, I need to teach it to. Other code may also call reset with a name, so those callers need a look.

The animation speed fix is outside this file. In the player model mixin, `AnimationManager.sample` is given `player.tickCount + ageInTicks`. But `ageInTicks` already includes the tick count plus the partial tick, so time advances at double rate. Sampling at `ageInTicks` alone fixes it for the plunger, sitting and peeing poses and the generic case. The client test that compared against `tickCount * 2 + 1f` then needs to expect `tickCount + 1f`.

Tests should check the following. A source below level 2 cannot see or run reset, set bowel, set bladder, clog, unclog, reload, hud, stain, accident, anim, plunger or autotest. The same source can still run studio. An operator can run all of them. Running /toilet clog twice in a row leaves the toilet clogged instead of flipping it back, and the advanced clog children still resolve. /toilet anim reset restores every animation, not only plunger. The plunger pose on the model matches the pose sampled at `tickCount + 1f` after one tick.